The controller lookup in ViewerView still carries explicit casts on values that the typed map and enumeration already give the right type. These casts clutter the code and produce redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

getControllerForClass walks controllerMap.keys() twice. The first pass returns the controller whose key equals aClass exactly. The second pass picks the most specific key that isAssignableFrom aClass. The enumeration is already declared as Enumeration<Class>, so casting nextElement() to Class adds nothing. The map is probably declared with ViewerController values, since the recast return statements depend on that. That means the ViewerController casts on get() are redundant as well. I want to drop all four casts. I'm not restructuring the lookup, for example by calling get(aClass) directly for the exact match, because that is a separate behavioural question and this cleanup should stay mechanical.

The main thing to confirm is controllerMap's declared value type. If it were raw, removing the return casts would fail to compile, so I need to check its declaration. Nothing changes at runtime, because the compiler inserts the same casts for the typed enumeration and map anyway. Existing tests of exact-match and closest-supertype lookup, including the null result when nothing matches, should pass unchanged. Other files are probably getting the same treatment.